Each of the Robolectric test classes that stands up the local update server (the app-update, game-library-update and managers tests) carries its own copy of the same plumbing. That is an HttpServer field, an @After method that stops it, and in two of them a private hint() helper that reads the hint text view. When a test serves a second set of files, it has to remember to stop the old server first. The copies can drift, and a forgotten stop leaves the port busy for later tests. The server's lifecycle and the hint lookup should live in one shared place, so each test only says what to serve.

Today TestSupport.serve returns a raw HttpServer. Each test class holds it in a field and stops it in its own @After stopServer. The library-update test, on its second start, calls server.stop(0) by hand before serving again. AppUpdateTest and LibGameUpdateTest each define an identical private hint(Activity) that casts R.id.txt_hint to TextView. So the same few lines are written three times for the server and twice for the hint. Correctness depends on every test author remembering to stop the previous server before rebinding the same configured address.

I'll move the lifecycle into a JUnit ExternalResource nested in TestSupport, named UpdateServer. Its serve(files) first runs after(), which stops any running server, and then starts a new one. after() stops the server if there is one. JUnit calls after() on its own at the end of each test, and a re-serve within a test can no longer leak a bound port. I'm choosing a @Rule over a shared base class with an @After because the test classes already differ: ManagersTest has its own @Before, and a rule composes without inheritance. To make the rule the only way in, the static serve becomes private. hint moves into TestSupport as a package-level static so both activity tests can import it.

Every caller changes from assigning the field to calling server.serve(...). The now-unused imports of HttpServer, TextView and After go, and Rule comes in. One edge case is that after() may run twice: once inside serve and again at teardown. stop(0) on an already-stopped HttpServer probably needs a look, though here a later serve always replaces the field first. The existing tests should pin this down. They must all still pass, including the second serve in the library test that now has no explicit stop.